When the emulator window is minimized and then restored, the host pauses the game and starts it again. Each restore starts another game loop next to the one still running, so the game runs twice over. Pausing and resuming should leave exactly one game loop running.

GameMidlet.startApp sets the canvas as the current display and then always creates and starts a new Thread on itself. The MIDP lifecycle calls startApp again after pauseApp, for example when the host iconifies and restores the window. Nothing stops the earlier thread, so each resume adds another thread executing run, and the game logic and drawing run more than once per tick. The simplest fix is to start the thread only when the thread field is still null. setCurrent(canvas) still runs on every call so the screen comes back. Stopping the thread in pauseApp and starting a fresh one on resume would also work, but run probably has no clean stop condition to signal, so I would rather keep the single loop alive.

For the test in MenusTest, I get the MIDletAccess through MIDletBridge, call pauseApp and then startApp, and count the live threads whose stack has a GameMidlet.run frame. The count should be exactly 1.